C2PayActivity does not compile against RxJava because the field holding the WeChat Pay result stream uses an unclear type, rx.e_2. It should use RxJava's standard Observable, so the activity builds and still receives WxPayResult events from RxBus.

Right now the activity imports rx.e_2 and declares payResultSubscription as e_2<WxPayResult>. Alongside it sit AndroidSchedulers from RxAndroid and Action1 from the real RxJava 1 API. Nothing in RxJava 1 is called e_2, so the fix is to import rx.Observable and type the field as Observable<WxPayResult>. Where the field is assigned, probably from an RxBus register call, I still need to check that the call returns an Observable and that observeOn and subscribe with Action1 line up with it.

I keep the field name payResultSubscription even though it holds an Observable rather than a Subscription. Renaming it would spread the change into every use, and I still need to check how the stream is released on teardown. BasePayActivity dispatches WxPayResult under WxPayResult.class.getName(), so this screen's registration has to use the same key. A test should pin down the path where payWeChat cannot send the request: an errCode of -1 must reach this activity as a failure.